In PushServicesTest, the Javadoc that says "The alarm that starts the given service, or null" sits just above the Javadoc for hearts(), where it documents nothing. alarmFor has no comment of its own. The comment should sit with the method it describes so the test helpers read clearly.

Right now two Javadoc blocks are stacked in a row. The first one, about the alarm for a given service, has no member under it. The second describes hearts(), which collects the heartbeat requests the server got. Javadoc only attaches the block closest to a declaration, so the alarm comment is lost. alarmFor, the method that scans the scheduled alarms from alarms() and matches each one's saved intent component class name against the service name, has no documentation. The comment text already says what alarmFor returns, including the null case when no alarm matches.

The fix is to move that comment to sit directly above alarmFor and drop it from above hearts(). I am not rewording it, since it is still accurate. No behaviour changes, and nothing else in the file refers to the comment. No new test is needed beyond confirming that the suite still compiles and passes.